The reorder-failed dialog's "open details" button reads a static Date field on OrderUtils only to make sure that class gets loaded. Nothing else uses it. The field makes OrderUtils, which should only format orders for display, carry load-time state. Remove this dead coupling and keep the button's behaviour unchanged.

In the dialog fragment, the positive-button lambda assigns OrderUtils.date to a local Date that is never used, then builds the intent to OrderHistoryDetailsActivity with the purchase_id extra. The only job of that read is to trigger static initialization of OrderUtils. The field itself is a public static final Date set to new Date() at class load, documented as "the time these helpers were loaded." The helpers I can see in OrderUtils, such as statusText, are plain formatting methods that take a Context and a status. They probably need no warm-up. So the read is a leftover that does nothing.

I am dropping the local read and the field together, along with the now-unused OrderUtils import in the dialog and the Date imports in both files. Keeping the field and only deleting the read would leave a public static with no purpose. Before removing it I will search the project for any other reference to OrderUtils.date. The intent, its extra, and the launch from the fragment with request code 4554 stay as they are, so a check should confirm that tapping the button still opens the details screen for the right purchase id.